The promo-state collector and its sibling collectors import their runtime types from packages that do not match the libraries the app builds against. These include `cachesync.CompositionState`, `dispatch.CoroutineScope`, `result.ResultUnwrapper` and the bare `navigation.*` controllers. The classes should point at the real Compose runtime, AndroidX Navigation, kotlinx.coroutines and Kotlin standard-library types. That way they resolve against the actual dependencies, and the Compose state they receive has the type its callers really pass.

Today PromoStateCollector holds its promo state as a `CompositionState`. Its constructor takes the state, a `NavHostController`, a `FakeDoorQuestion` and an `onComplete` callback. In `invokeSuspend` it calls `ResultUnwrapper.throwOnFailure` and then clears loading on the event sink for every value, including null or unlisted types, which navigate nowhere. The imports come from packages like `cachesync`, `navigation`, `intrinsics`, `result`, `dispatch` and `coroutines`. These are probably not where these types actually live. What the code really uses is Compose's `State`, AndroidX `NavHostController`/`NavController`, kotlinx `CoroutineScope`, and the Kotlin intrinsics `CoroutineSingletons`, `SuspendLambda` and `ResultKt`. I will swap each import for its real package and retype the `promoState` field and its constructor parameter as `androidx.compose.runtime.State`. The result check becomes `ResultKt.throwOnFailure`.

I could add shims in the odd packages, but aliasing would only hide the mismatch, so I am not doing that. Behaviour stays as it is: loading is still cleared first, and the value is still read through `getValue`. The same retargeting has to happen across the sibling collectors, such as StateRouter, ViewStateCollector, ActionDispatchCoroutine, ConditionalInvokeContinuation and StateDispatcher, plus any callers that construct them with the old state type. One of those siblings keeps a `continuation.SuspendLambda` import, which still needs a look. A test should check that a failed result passed to `invokeSuspend` is rethrown before anything else happens. It should also check that loading is cleared even for a null or unknown promo value, and that no navigation follows in that case.